When I reopen the location picker after choosing a place, the recent places never appear, even though the last coordinates were saved. When I pick a recent place, the order form shows the wrong text instead of the place's name. Recent places should appear and fill the form correctly.

In RequestLocationActivity, history mode needs a city and both cached coordinates. The code reads cache_Longitude from "receive_Longitude" but reads cache_Latitude from a different key, "cache_Latitude". Probably nothing writes that key, so the latitude comes back empty, the history check fails, and tv_cache never switches to the history list. The fix is to read the latitude from "receive_Latitude", the key paired with "receive_Longitude". I'm not adding a new key or writing to "cache_Latitude", because the saved location already uses the "receive_" pair.

Picking a history entry has a second fault. It sets cacheInfo.city to info.name and puts info.address into cacheInfo.address. Probably the caller shows cacheInfo.address, so the form gets the street text instead of the place name. Swapping the two fixes that; I still need to check how the result is read back. A test should search and pick a place, confirm "receive_Latitude" and "receive_Longitude" are stored, then reopen the picker. It should assert the history heading, the two recent entries in order, and that picking the first one puts its name in the form's address field.